In ChunkSession, the ObjectCreator handed to the encoders is stored in a field called `monitor` and set through `setMonitor(watcher)`. The names don't match what the object is, which confuses anyone wiring up a session. The field, setter and parameter should be named after the object creator they hold.

Today ChunkSession keeps an ObjectCreator in a package-private field named `monitor`. Its public setter, `setMonitor`, takes a parameter called `watcher`. The javadoc already says "Object creator passed to the encoders", so only the identifiers are wrong. The reset path near the end of the class also clears `monitor` alongside `rateLimiter`, which is another odd name, since it holds an EncoderContext. I'm leaving `rateLimiter` alone to keep the rename focused. I'll rename the field, setter and parameter to `objectCreator`, `setObjectCreator` and `objectCreator`, and update the reset to null the new field.

The setter is public, so callers break. RtmpConnection calls it with `config.get("objectCreator")`, and PacketReader reads `owner.monitor` when calling `ValueCodec.readAndDispatch`. Both need updating, and I'll search the project for any other references. Behaviour shouldn't change, so compiling and running the existing tests is the main check. A test could also confirm that the creator set via `setObjectCreator` is the one passed to `readAndDispatch`.